Two selection bugs on the home screen. First, after I type in the area search box and pick a suggestion, the bike lookup sometimes uses a different area than the one I tapped. This happens whenever the dropdown list has been filtered. Second, in the days picker popup, scrolling the number without pressing the select button still changes the stored number of days. The area lookup must always use the tapped area, and the day count must change only when the user confirms with the button.

In the item click listener, the area code stores the raw `position` in `mSelectedAreaPosition`. A comment there says `onClickShowBikeButton` later uses that index into `mGetAreaResponse`. When the autocomplete list is filtered, `position` is an index into the filtered adapter, not into the full response array, so the lookup picks the wrong area. The fix is to take the clicked item with `parent.getItemAtPosition(position)` and find its index in `mGetAreaResponse` with `Arrays.asList(...).indexOf`. This probably relies on the adapter holding the same objects, or ones equal by `equals`, as the response array. I should check that. If `indexOf` returns -1, the later indexing would fail, so I should look at how `onClickShowBikeButton` handles that. I also need to make sure `java.util.Arrays` is imported.

For the days picker, `onValueChange` writes `mSelectedNoOfDays` on every scroll, so a cancelled popup still changes state. I'll keep the live label update in a local int, which also drops the `(int)` casts, and set `mSelectedNoOfDays` from `numberPicker.getValue()` only in the select button's `onClick`, before its existing `> -1` check. Tests should cover a filtered area list, checking that the resolved area matches the tapped text. They should also cover scrolling then dismissing the popup, checking that the stored day count is unchanged.